The action dispatcher in ActionRunner refers to almost every type through an import alias, and many aliases name something other than the real class. OrderViewModel appears under two aliases, BoardViewModel and OrdersViewModel, so it looks like two view models. ChannelViewModel appears as OverviewViewModel, ScanViewModel as RetryViewModel, and the Compose focus types under short names. This misleads readers and defeats searching for usages. Each type should be called by its declared name everywhere in the file, with no change to what any dispatch kind does.

The `invoke()` method switches on `kind` and casts `receiver` to a view model, activity or focus manager before calling into it. Kind 28 is a long focus-invalidation pass that walks node chains and delegates. Nearly every type it touches comes in through an `import ... as ...` alias. `FocusStateImpl` becomes `FocusStatus`, `Modifier.Node` becomes `BaseNode`, `MutableVector` becomes `GrowableArray` and `FocusTargetNode` becomes `TargetNode`. The view models get invented names such as `DetailViewModel` for `CardDeckViewModel` and `ListViewModel` for `DeckTitleViewModel`.

This is a readability problem, not a runtime one. The aliases hide what each branch actually depends on. The worst case is `OrderViewModel`, imported twice: kinds 6, 7 and 8 cast to `OrdersViewModel`, and kinds 25 and 26 cast to `BoardViewModel`. These are the same class, yet the file reads as if two unrelated screens are refreshed. Someone searching for callers of `OrderViewModel.refresh()` or `CardDeckViewModel.requestMoreData()` finds nothing here. The aliases `RequestBlock` for `RemoteCallContinuation` and `FormValidator` for `FormListUtils` suggest roles the classes may not have.

I am dropping every alias and using the declared names, not renaming the aliases to something more accurate. Better aliases would still be a second vocabulary to keep in sync with the real classes. The duplicate `OrderViewModel` import also collapses into one import, which removes the confusion at its source. The same goes for `Dismiss` versus `CloseEvent` and `MessageAction` versus `MessageEvent`. These are objects or constructors passed to `navigate`, and their real names are clear enough.

There are a few things to check. `Modifier.Node` imported directly makes the simple name `Node` available. I need to confirm nothing else in the file or package declares a `Node` that would shadow it or become ambiguous. The same check applies to `Result`, which already comes from `app.forms`. The `SelectorDispatchFunction` and `DispatchingSuspendLambda` aliases go away entirely, and no plain import for `app.coroutine` replaces them. Kinds 8 and 24 still construct those types, so I must confirm the names still resolve. If they do not, they need ordinary imports. The `inactive` local, now `FocusStateImpl.Inactive`, and the `TARGET_KIND` checks are unchanged in value.

Nothing outside this file should need to change, since aliases are file-local. No call site or signature elsewhere depends on them. The casts, the metadata loop arithmetic, the stack allocation sizes of 16 and the thrown "visitChildren called on an unattached node" message all stay as they are. Only the type names change.

For tests, the main guard is that the module compiles and existing tests pass unchanged. A light unit test can dispatch kinds 6 and 25 against a mock `OrderViewModel` and verify `refresh()` is called, confirming both paths hit the same class. Kind 24 is worth checking too: `ScanViewModel` launches only when `counter` is 1 and resets it to 0, and a second call does nothing. Kind 28 behaviour needs no new test beyond what already exists, because its logic is untouched.